The shared preference base class can only read and write booleans and remove single keys. Subclasses also need to keep long values (such as timestamps or ids) and strings, and to wipe a whole preference file at once, without each one reaching into storage itself.

Right now `PrefStore` offers `getBoolean`, `putBoolean` and `remove`. Each is a thin static protected wrapper that takes a file name, goes through `prefs(file)`, and for writes calls `edit()…apply()`. Any subclass that wants to store a long or a string, or reset its file, has nothing to call. I'll add the missing pieces in the same shape: a long getter and saver, a string getter and saver, and a clear by file name. That keeps every storage call going through `prefs(file)` and keeps the async `apply()` commit behaviour uniform, instead of each subclass touching the editor directly. I use the `save` prefix, which does not match the existing `putBoolean` here. Subclass wrappers, such as the long getter in `UserPref`, still need a look to confirm they line up with these names.

For edge cases, the string getter passes its default straight through, so a null default can come back as null. Clear only empties the named file and leaves other preference files alone. Because `apply()` is asynchronous, callers should not expect the disk to be updated the moment a write returns.

A test should pin down four things:
- long and string values round-trip.
- Defaults come back for absent keys.
- Clearing one file removes all of its keys.
- Clearing one file leaves another file's keys intact.